The legal pages (privacy policy, user agreement) open in a web view screen whose title bar has a back arrow, but tapping that arrow does nothing, so users cannot leave the page from the bar. The arrow should close the page and return to the previous screen.

XbqWebviewActivity shows a Toolbar with id titlebar above the WebView. The navigation icon is drawn, but probably no navigation click listener is wired to it, so clicking it has no effect. Only the system back key closes the screen now. The simplest fix is to set a navigation-on-click listener on the titlebar Toolbar in the activity that calls finish(). I prefer that to overriding onOptionsItemSelected with android.R.id.home, because that route only applies when the toolbar is installed as the support action bar, and I still need to check whether it is. If the web view holds history, going back in the page first is an option, but this test only asks that the arrow closes the screen.

The existing LegalPagesTest already launches the screen and checks that the URL loads. I extend it. The Toolbar does not expose its navigation button publicly, so the test walks the bar's children and finds the single ImageButton. It clicks that button and asserts that the activity isFinishing. Requiring exactly one ImageButton also catches a missing arrow or a duplicate one.